In the district related guide screen, each later statistics reply adds its child region codes onto the codes from earlier replies, so the follow-up request carries stale codes, and codes can run together without a comma. Also, when the statistics request fails with -214, the loading dialog stays up and no error toast appears. Each reply should produce a clean code list, and every failure should dismiss the dialog and show the toast.

The controller keeps `mStringBuilder` as a field and never empties it. When a successful `GuideInfo` comes in, the loop appends the first child region code with no comma and every later code with a leading comma. On a second reply, the new first code is appended straight after the last old code. That gives one merged token plus every stale code before it. Making the builder a local variable would also fix this, but other code in the controller may read the field. So I'll clear it with `setLength(0)` once `isSuccess()` is true, just before the loop. A failed reply then leaves the previous list in place, which seems reasonable.

Separately, the message switch handles -216 and -212 by dismissing the dialog and showing the toast, but -214 falls through. A failed statistics request therefore leaves the dialog spinning. I'll add -214 to that same case group and update the comments to match. A test should feed two statistics replies in a row and check that the second list holds only its own comma-separated codes. A second test should send a -214 message and check that the dialog closes and the toast appears.